Calling DataBindingUtil.bind(View) on views inflated from this module's data-binding layouts does not resolve a binding, because the module's binder mapper cannot turn a root view's tag back into a layout id. The same gap exists in the other feature and library modules. The mapper should recognise every data-binding layout the module declares by its root tag, so that binding existing views works.

This mapper already lists the module's data-binding layouts and returns a list of dependent mappers that ends with the library_base mapper. Tag-based lookups, though, have no table behind them. DataBindingUtil.bind(View) reads the root tag, which has the form "layout/<name>_0", and asks the mapper for the matching layout id, so for this module the lookup finds nothing. I want getLayoutId(String) to answer from a static HashMap that is filled once, with one entry per layout: activate_lunch_card_for_employee_fragment, activate_lunch_card_for_vendor_fragment, activity_custom_scanner, confirm_transfer_fragment, insufficient_wallet_balance_dialog_fragment, payment_slip_fragment and scan_qr_fragment. A null tag or an unknown tag should return 0 and must not throw, which lets lookup carry on to other mappers. I am also overriding convertBrIdToString so that it maps BR._all to "_all" and returns null for any other id.

I prefer a HashMap in a static block over a switch on strings because it matches what every sibling module's mapper now carries, which keeps them uniform. One of those siblings also renames collectMappers to collectDependencies, and I still need to check whether this file's override name agrees with the base class. The tags have to match the layout file names exactly. Tests should bind each listed layout through bind(View), and check that an unknown tag and a null tag both return 0.